The custom camera view does not build against the camera module as it stands. It reads its XML attributes and dimensions through the `Styleable` and `Dimen` helpers and takes a `LifecycleProvider` for lifecycle binding, none of which fit the module's own resources or the camera surface it wraps. Its flash-mode getter and setter also treat the surface's flash mode as a plain property. I want the view to compile and keep its behaviour. The `shape`, `cameraType` and `enabledTouchFocus` attributes and the shape size and margin should still apply. Callers should be able to hand it a standard AndroidX `LifecycleOwner`.

Today the view gets its attribute indices from `Styleable` (`Styleable.ValvavanCameraView`, `Styleable.shape`, `Styleable.cameraType`, `Styleable.enabledTouchFocus`) and the shape overlay's max height and margin from `Dimen.shapeMaxHeight` and `Dimen.shapeMargin`, all imported from the `unnamed` package. It exposes `setLifeCycleOwner(owner: LifecycleProvider)` and reads and writes `surface.flashMode` as a property. The rest of the view already depends on the module's camera surface. So the cleanest fix is to point it at the module's generated `R` class and the AndroidX lifecycle type. A local wrapper that mimics the old helpers would work too, but it would only add an extra layer between the view and its own resources.

Concretely, I read the styleable array from `R.styleable.ValvavanCameraView` and the individual attributes from `R.styleable.ValvavanCameraView_shape`, `_cameraType` and `_enabledTouchFocus`. The dimensions come from `R.dimen.camera_shape_max_height` and `R.dimen.camera_shape_margin`. I still need to check that the declare-styleable and dimen entries exist under exactly those names in the module's resources, and that the attribute formats match how they are read: a drawable, an integer and a boolean. The defaults stay the same, camera type 0 and touch focus off. The null-`attrs` path still adds only the surface with no shape overlay. The array is still recycled only after both `drawShape` and `setUpCamera` have read it.

The surface appears to expose flash mode through `getFlashMode()` and `setFlashMode(...)`, and the getter probably returns a nullable string. The view's public `getFlashMode()` promises a non-null `String`, so I map null to an empty string rather than change the public signature or throw. `setFlashMode` just forwards the value. `setLifeCycleOwner` changes its parameter to `androidx.lifecycle.LifecycleOwner`, which is a public API change. Every caller that currently passes a `LifecycleProvider` needs a look, and so does the surface's own `setLifeCycleOwner`, to confirm it accepts that type.

A test should inflate the view from XML with the shape, camera type and touch-focus attributes set, and check that they reach the surface and the overlay. A second case should inflate the view with none of them set and expect 0, false and no overlay. Further checks: `getFlashMode()` returns "" when the surface reports no mode, `setFlashMode` round-trips a value, and a plain AndroidX owner such as an activity or fragment can be passed to `setLifeCycleOwner`.